The FragmentModule factory classes, such as the one supplying PassTransactionHistoryItemAdapter, depend on types with unclear names, B3.b_2 and U3.a_2, for their provider contract and their null check. Readers cannot tell what these classes implement or what the check does. The factories should use the standard dependency-injection provider interface and null-check helper, so their behaviour is plain from the code.

This factory holds a FragmentModule and implements a_2 from U3. Its static providePassTransactionHistoryItemAdapter calls instance.providePassTransactionHistoryItemAdapter(), passes the result through b_2.d from B3, and casts it to PassTransactionHistoryItemAdapter. From its place in the code I take b_2.d to be the non-null check that Dagger applies to @Provides return values, and a_2 to be the Provider interface. Neither name says so, and the sibling factories for HelpItemAdapter, GateInfoAdapter, PenalityAdapter, MainsAdapter and others share the same pattern. So I am swapping in the real types across all of them rather than wrapping or aliasing the odd names.

I replace the two imports with dagger.internal.Preconditions and javax.inject.Provider. The class now implements Provider, and the call becomes Preconditions.checkNotNullFromProvides. The cast and the module delegation stay as they are. Provider is used raw here, so get() keeps its current return type. I still need to confirm that b_2.d really has the same null semantics before relying on this. Any other files that import B3 or U3 also still need a look. A test should check that a null from the module method throws, and that a non-null adapter passes through unchanged.